In the face-photo upload method of the author-space activity, the compressed file variable is declared outside the try block and assigned null first, even though it is only used inside that block. Its scope should be narrowed so the method is easier to read, with upload behaviour unchanged.

In uploadFacePhoto, fileCompress is declared as null before the try block. Inside the try it is assigned from Luban.with(this).load(photoFile).get(photoFile.getAbsolutePath()). It is then used right away to build the RequestBody and the MultipartBody.Part named "file". Because the declaration sits outside the try, a reader may expect fileCompress to be used after the block or in a catch. The null placeholder hints at a fallback path that does not exist.

I will declare and assign it in one statement inside the try. Before doing that I still need to check that no catch or later code in the method reads fileCompress, since it would no longer compile if one did. The compiler will flag any such use. Nothing else in the file needs to change. The request still carries the same part name, the same "image/png" media type and the compressed file's name, so the upload itself should behave exactly as before.